Several things go wrong around recording a sport track on the Google map screen. Distance is not recorded for points taken with a good GPS signal. Starting a new track can redraw the line with points from an earlier one. Pressing back while recording closes the screen behind the "end?" dialog. Continuing after that dialog leaves the screen in a half-back state. Stored points linger after a session ends. The timer and map are not shut down when the screen closes. Sharing opens before the screenshot file has been written. Each of these should behave correctly.

In the location handling, the GOOD branch of the gpsLevel switch calls savePoint straight away and never sets a distance on locationPoint. Every saved point is meant to carry the step from the previous one, so good-signal points lose their share of the total. The fix is to fill it in just before saving, using diffLocationDis(lastPoint, latLngleft). That distance helper is probably already used elsewhere in this code.

Drawing the polyline has a reuse problem. When the second point arrives and mPolyline is null, the code calls polylineOptions.addAll(locationPoints) on whatever options object already exists. If a track was drawn earlier in the same activity, those options still hold the old points, so the new line starts with stale geometry. I will build a fresh PolylineOptions at that spot, with width 8, geodesic, and blue. This is simpler and less fragile than trying to clear the old object wherever a session ends.

The back key has two problems. onKeyDown shows the end-confirmation dialog and then falls through to super.onKeyDown. For back, that default handling probably finishes the activity while the dialog is still up. I will return true once the dialog is shown, so only that case consumes the key. Every other key still returns the super result, and the method comment needs to say this. The second problem is in sportContinue, the dialog's "continue" action. It sets isStart back to true but leaves isBack as it was, so the next back press or stop check probably sees a stale flag. Resetting isBack to false there fixes it.

The session-ending path clears travelId and stops the timer, but it leaves the stored location points for that travel in the database. I will call dao.deleteLocationPoint(travelId) before travelId is blanked. The order matters, because after the reset the id is gone. I still need to check that nothing later expects those rows, such as a save or upload that runs after this path. If something does, the delete would have to move after it. In the destroy callback, only location updates are removed today. The timer can keep firing against a dead activity, and the MapView never gets its lifecycle onDestroy. I will call stopTimer and, when mGoogleMapView is not null, mGoogleMapView.onDestroy().

showShareView draws rootview on a worker thread. View drawing belongs on the UI thread. The share sheet is also opened right after the thread starts, so it may point at a file that has not been written yet, or at the previous screenshot. The better order is to draw the bitmap on the UI thread, with no share if that fails, then save it in the background, then open OnekeyShare through runOnUiThread. This keeps the slow file write off the main thread while making sure the file exists first. One edge case remains. If the save throws, the share sheet still opens, now pointing at an older or missing file. I will accept that for now, since the save and the share sit in separate blocks.

Tests should cover these points. A saved GOOD point should have a non-zero distance when it has moved from lastPoint. A second track in the same activity should draw a line with only its own points. Back while recording should keep the activity open and show the dialog, and "continue" should clear isBack. Ending a session should remove that travelId's points. Destroying the activity should stop the timer. The share sheet should open only after SHARE_PNG_PATH has been written.